When a save captures one half of a bed, the bed is stored as air, but the other half is left behind in the world on its own. That half should be filled with cobblestone, so a save never leaves a stray half-bed behind.

Today the save path turns beds and shulker boxes into air entries in the player's schematic JSON and clears them from the world. That works for blocks inside the area. A bed, though, spans two blocks, and only the half inside the area is handled. The other half is left to whatever vanilla does when its partner disappears. It may break and drop an item, or it may linger as an orphan. Either is wrong. When I clear a bed half, I'll find its partner from the `facing` and `part` properties. A head's partner sits opposite the facing direction, and a foot's partner sits along it. I'll set that partner to cobblestone.

Working from the bed properties beats a search of the neighbouring blocks, because the neighbours might be another bed. The test should place a head at 1 65 1 facing south and its foot at 1 65 0. After the save, both slots should still be air in the JSON. The foot position should be cobblestone, and 1 65 2 should stay air, which proves the fill lands on the correct side.